Viewing an external claim that holds no scheme and number crashes the view action. The claim shows no display id, so splitting it on the dash yields a single part. Such a claim should open in view mode with empty scheme and number fields instead of failing.

In the view path, the action copies the form, builds it from the dto, and then splits getBsSecId_Disp() on "-". It puts parts[0] into NumSchm and parts[1] into SecNum without checking how many parts there are. When a claim has no scheme and number, the display value holds no dash. Java's split then returns a one-element array, and parts[1] throws ArrayIndexOutOfBoundsException. The existing comment even warns about this. For an empty display string, parts[0] is already "", so only the second index breaks. The fix is to fall back to "" for SecNum when parts.length is 1. I could test the display string before splitting, but a length check on the split result is smaller and also covers any dash-less value. Spaces around the dash still stay in the parts. I'll update the comment to match.

A test should retrieve a claim with no scheme and number, here CMCX9, and then view it via CMC1700V with selectionList 0. It should assert that the page renders and contains that claim's reference, which proves the view no longer fails.